The composable lambdas in this file drive the Compose runtime through single-letter calls such as R, b0, q, O, m0, g, i and U, and through bare fields T and S. Nobody can tell from reading them whether a group is a replace group or a node, whether a remembered value is read or written, or whether the skip check is right. The code should call the runtime's standard, descriptive Compose API names while behaving exactly as it does now. Reviewers could then confirm group balance and remember logic by reading, and the code would match the sibling files being converted in the same way.

Each case in ComposeContentLambda follows the usual composable-body shape. It asks the composer whether to execute, given the changed flags. It opens groups or nodes, pulls values from the slot table and stores rebuilt ones, emits children, and either closes what it opened or skips to the group end. All of this goes through opaque members. R(changedFlags & 1, (changedFlags & 3) != 2) is the skip check. b0(key) opens a replace group. q(false) closes it and q(true) closes a node. O() reads the remembered slot and m0(x) writes it. g and i are the equality and instance change checks. U() skips. T is the composite key hash, S is the inserting flag, m() returns the current composition local map, and f0/l/p0 are start-reusable-node, create-node and use-node.

The problem is that nothing about these bodies can be checked by eye. The comments already work hard to explain what each call means. One cannot confirm that every startReplaceGroup is paired with an endReplaceGroup, that the default branch of the share-card switch closes its group before throwing, or that a node opened with startReusableNode is closed with endNode, without memorising the mapping. The plan is to call the descriptive members directly on Composer: shouldExecute, startReplaceGroup, endReplaceGroup, endNode, rememberedValue, updateRememberedValue, changed, changedInstance, skipToGroupEnd, getCompositeKeyHashCode, getInserting, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. The Composer type used here still needs a look to confirm it exposes all of these. Adding local helper wrappers or more comments would keep the opaque calls underneath and give readers a second vocabulary to learn, so direct calls are the better fix.

Several spots need care because the mapping is not purely textual. q takes a boolean, so every call has to be split by its argument: q(false) becomes endReplaceGroup and q(true) becomes endNode. Getting one wrong unbalances the slot table. The skip check takes its arguments in the other order. R(flag, changed) becomes shouldExecute(changed, flag), and swapping only the name would pass the int where the boolean goes and fail to compile. T and S are fields, so they become getter calls. The state holder created through androidx.compose.runtime.d.i(initialState) becomes SnapshotStateKt.mutableStateOf(initialState, structuralEqualityPolicy()). That is only equivalent if d.i uses structural equality by default, which I should verify. The androidx.compose.runtime.d.a call that turns the photo flow into state is a different function, and I'm leaving it alone for now.

The non-short-circuit OR in changedInstance(mainActivity) | changed(onDismiss), and in the photo-loader check, must stay a single bar. Each change check records its input in the slot table, so short-circuiting would desynchronise later recompositions. The keys passed to startReplaceGroup must stay byte-for-byte identical. The SELECTED_TEXT fallback to an empty string and the throw in the switch's default branch keep their current shape.

The same conversion applies in the sibling files. DispatchLambda's skip checks and skips change, and so do HorizontalCarouselContent's remember blocks. Its composerImpl.e(iIntValue) call is not part of this renaming, so it stays as is. In UiUtils, assignments to scope.d become updateScope calls, and one d.i becomes mutableStateOf. Some calls there, such as u() and m0, still use the short names for now. One comment in the dismiss-scope case still talks about "the q(true) call that follows" and will probably need rewording to say endNode once the code compiles.

Behaviour should be unchanged, so a test should pin equivalence rather than new features. A composition test can render each case and check a few things. First, the news item renders with and without data and toggles cleanly between the two branches. Second, each share-card variant composes without unbalanced-group errors. Third, the remembered callbacks keep their identity across recomposition when their inputs are unchanged and are rebuilt when onItemAction, bindSkipClick or onNotNowClick change. Finally, a skipped recomposition with changed flags of 2 does not re-run the body.